The playback screen crashes when a data reply arrives whose session is not in the data service's type map. Such replies should be ignored, as the main screen already does. Leaving the screen also leaves both services bound and the audio track and media codecs unreleased. This leaks resources and can leave pending handler messages running after the screen is gone.

At present the data callback parses the reply into a map and looks up its "session" value in dataService.typeMap. It then switches on the resulting Integer. An unknown session returns null, and unboxing null in the switch throws. The comment above the lookup admits this. MainActivity treats a missing type as 0, which matches no case and falls through harmlessly. So I default null to 0 here for consistency, rather than adding a separate early return or a try/catch. Nothing is handled for type 0, so unknown replies are simply dropped.

The activity also binds dataConnection and videoConnection and owns audioTrack, mMediaCodec and mMcVoice. Nothing shown here releases them. I'm adding onDestroy to unbind both services, clear the handler's callbacks and messages, and release each media object behind a null check, since any of them may never have been created. unbindService throws if a connection was never bound, so I still need to confirm that both binds always happen in onCreate. The same fix applies to the other PlayBackActivity copies. A test should deliver a reply with an unknown session and see no crash, then destroy the activity and check that both services are unbound.